The drip screen's callback class hands segmentation results to a runnable whose class sits inside a third-party ad SDK's internal package and has an unclear name. That ties the drip feature's behaviour to code we don't own. The class also uses activity member names that no longer match the activity's current naming for its mode field and its post-ad unlock step. I want the drip callbacks to run the segmentation hand-off through the app's own tool runnable and to use the activity's current names, with no change in behaviour.

Today, when segmentation finishes, DripCallback posts to the main looper with a delay of Config.DURATION. The runnable it posts is built from com.applovin.impl.sdk.nativeAd.g_2 with the activity, the id 22 and the MLImageSegmentation. The tab callback shows one of rlStyle, rlBg or llColor and writes dripActivity.selectedMode: 2 for tab 0 and 1 for tab 1. Tab 2 leaves the field alone, and any other position does nothing. onDismiss switches on classId, but every branch calls applyPendingUnlock. The problem is that the app's own dispatch depends on a class from an ad library's internals, and the activity names no longer describe what the members do.

I'm swapping the runnable for ToolRunnable with the same arguments: the activity, 22, and the segmentation. The other tool callbacks are moving to it in the same way. The Neon, Exposure, Background and Backdrop callbacks pass 29, 26, 20 and 19. I'm keeping the posting mechanism exactly as it is, the main-looper Handler with the Config.DURATION delay, so UI work still lands on the UI thread at the same time. I'm leaving the redundant onDismiss switch alone and only changing the call to unlockBackground. Collapsing it isn't needed for this task, and it's easier to review as a rename. The field becomes dripActivity.mode. The activity has to declare mode and unlockBackground, and ToolRunnable has to handle id 22 the way the old runnable did. I still need to check the old runnable's handling for that id before I trust the new one.

A test should pin down four things. Delivering a segmentation posts a task that reaches the drip activity's id-22 handling after Config.DURATION. Tab 0 and tab 1 set mode to 2 and 1 with the right panel visible. Tab 2 leaves mode unchanged. onDismiss calls unlockBackground for every classId, including the default branch.